The deposit payment screen's invoice-state handling no longer builds against the current billing models and core services. It reads the invoice's status, redirect, redirect URL and invoice id, and the configured base URL, through accessors that do not match how those types expose them now. The redirect model also has no invoice id at all, so the "pay this invoice" path cannot get one. I want the handler compiling again, with the redirect carrying an optional invoice id from the server, so the deposit flow behaves as before.

The multi-kind callback's kind 4 case takes an InvoiceStateEvent and switches on the ordinal of its invoice state's status. State 0 opens the redirect URL in the in-app view, or treats it as handled elsewhere for the large view or a missing or blank URL. Before opening it, it sets the lang, platform and session cookies on the base host and its subdomains. State 3 navigates to a deposit screen, and state 2 acts on the redirect's invoice id. All of this is written with Java-style getters: getStatus(), getRedirect(), getUrl(), getInvoiceId(), and getBaseUrl() on the app config. The invoice state and redirect are Kotlin data classes, so their fields are properties. InvoiceRedirect has only url, so getInvoiceId() cannot resolve at all. The app config probably exposes the base URL as baseUrl() now.

I will give InvoiceRedirect an optional invoiceId: Long?, serialized as invoice_id and defaulting to null, because providers do not always name the invoice. The callback will switch to property access: invoiceState.status, invoiceState.redirect?.url and redirect.invoiceId. It will call baseUrl() in both places it reads the base URL. I am keeping the null checks on redirect and invoiceId unchanged. A redirect without an invoice id still does nothing in branch 2, and a null redirect in branch 0 still counts as a missing URL. A blank but non-null URL still posts the redirect event, as the comment describes.

I do not plan to add Java-style getter shims on the models. That would hide the mismatch rather than fix the caller. The InvoiceStateEvent type the handler casts to has to exist with invoiceState, largeView and amount. Other callers of the config's base URL and of InvoiceRedirect probably need the same check. A test should parse a redirect with and without invoice_id, expecting the id or null. It should also check that state 2 with a null id takes no action.